Rotating the sticker browse screen after its categories have loaded can leave the loading indicator (clProgress) showing for good. The view model survives the rotation and its categories load again, but the recreated screen should then drop the loading state and show content. This needs a regression test, so that a rotation never leaves users staring at a spinner.

Today, categoriesLoadThenSelectingAnotherShowsItsPacks builds BrowseStickersActivity with Robolectric.setupActivity. That hands back only the activity, so the test has no way to recreate it. It checks that two packs load, that picking the second category shows "Garden pets", and that the selected state moves to that row. It never exercises a configuration change, and that is where the loading state can get stuck. On recreation the new activity probably observes a view model it kept, and that view model reloads categories. The new screen has to react to that reload by hiding clProgress.

I will switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. I take the activity from screen.get(), and the existing assertions stay the same. At the end of the same test I call screen.recreate(), idle the main looper, and waitFor until screen.get().findViewById(R.id.clProgress) is GONE. I have to re-fetch the view through screen.get(), because the old activity reference points at the destroyed instance. The check belongs after a category switch, since that is the realistic state to rotate from. The test should pin down only that loading ends. It should not assert exact pack contents after recreation, because the reload repeats the categories and those may differ.